The shopping-guide list screen calls helper methods under names the rest of the app no longer uses. It checks network availability and throttles double taps through one utility class, reports analytics through three differently named methods, and stops pull-to-refresh through its own method name. Other screens are moving to one shared network helper and one analytics entry point, so this fragment is out of step and may not build against the unified helpers. I want it brought into line. Loading, throttling, pull-to-refresh and every reported event must behave exactly as they do now.

Today the fragment imports `DeviceUtils` and uses it in two ways. `requestData` checks `DeviceUtils.isNetworkAvailable(getContext())` before building its `RequestParams`. The article and "other" item click listeners use `DeviceUtils.isFastDoubleClick(getActivity())` as a guard. Analytics go through three `StatisticsUtils` methods. `sendEvent` takes three arguments and is used on the location click. `sendArticleEvent` takes six arguments, including an int `2`, and is used on the headline and article clicks. `sendLabeledEvent` takes four arguments and is used for the "阅读资讯-其他" click and for ad show and click. When loading finishes, the code calls `listView.finishLoad()` and `refreshLayout.finishRefresh()`.

The sibling files point to the cause. `EssenceAdapter` and `HomeFragment` are dropping `NetworkUtils2` in favour of `NetworkUtils`. They also replace `logEvent` and `trackEvent` with `StatisticsUtils.onEvent`. The project is consolidating on one network helper and one overloaded analytics method. If this fragment keeps the old names, it either breaks the build once those methods are gone or keeps a second vocabulary alive. So I will point it at `NetworkUtils` for both the availability check and the double-click guard. Every analytics call becomes `StatisticsUtils.onEvent` with its arguments unchanged, and the refresh completion call becomes `refreshLayout.refreshComplete()`.

I could add thin deprecated shims in `DeviceUtils` and keep the fragment as is. That would only move the inconsistency somewhere else. The other screens already call the unified names directly, so matching them here is the cleaner option. I also won't restructure the deeply nested if/else blocks around the article events. That is tempting, but it would make the rename harder to review and could change which title or label string is sent.

The main risk is overload resolution on `onEvent`. Calls with three, four and six arguments must each resolve to an overload that does what the old method did. In particular, the six-argument form with an int in the fifth position must map to the article-event behaviour, and the four-argument form must keep the label-plus-extra meaning. I still need to check `StatisticsUtils` and confirm those overloads exist with matching parameter types. Most arguments are Strings, so I also need to make sure no call silently binds to a different variant. The same goes for `NetworkUtils.isFastDoubleClick(Activity)` and `isNetworkAvailable(Context)`. Their semantics should match the `DeviceUtils` versions, especially the throttle interval, because a different interval would change how taps are swallowed. For `refreshComplete`, I need to confirm that the `RefreshLayout` type used here has that method and that it clears the refreshing state the same way `finishRefresh` did.

Other things to handle: after the swap, nothing in this file should still reference `DeviceUtils`, so its import can go. The event ids, including the empty ones, and the label concatenations stay exactly as they are. The ad impression and click tracking loops around `HttpHelper.trackUrl` and the `StatsTracker.sendAppStat` call are untouched. Other callers of the old `StatisticsUtils` and `DeviceUtils` names elsewhere in the project probably need the same treatment before the old methods can be removed.

A test should confirm that each rewritten call sends the same event id, label and extra payload as before, for both the empty-content and non-empty-content article branches. It should confirm that a fast second tap on an article item is still ignored. It should confirm that `requestData` skips the request when the network is unavailable. It should also confirm that the pull-to-refresh indicator stops after a load completes.